In the out-duty details screen, the parameter maps sent with the status-update and gate-location API calls are raw HashMaps. This produces unchecked-conversion warnings and gives no compile-time check on their contents. They should be typed as string-to-string maps, with no change in behaviour.

Two methods in OutDutyDetails build a request map as a raw HashMap. One carries "address" into updateStatus. The other carries "geoLocationAddress" and "geoLocation" into the gate call. Because the maps are raw, each put is an unchecked call. Passing them into the ApiInterface methods probably also triggers an unchecked conversion if those parameters are declared with generics. The values are address strings, so declaring the maps as HashMap<String, String> matches what goes in. The existing diamond on the right-hand side can stay as it is.

I'm keeping this to the declarations and not changing the ApiInterface signatures. I should still check that those signatures accept a String-to-String map, since a differently typed parameter would fail to compile. featureName and address must be Strings; if either is some other type, the typed map catches that. Nothing a test can see should change: the same keys and values reach the same calls. The small cleanups in MainActivity, General and the hours dropdown go in alongside this.